When the embedded web form calls back into the app, the Android side acts on it from the wrong thread. Page changes should scroll the outer view back to the top, and submitting should start the save. Today these actions can misbehave or crash across every form screen.

Methods annotated with @JavascriptInterface are called by the WebView on a background thread, not the main thread. In this activity, showToast stores the submission in AppConstant.formdata and then calls submitApi() directly. next and previous call nestedScrollView.scrollTo(0, 0) directly. Touching a view off the main thread is not allowed. submitApi probably shows dialogs or updates views too. So paging can fail to scroll or throw, and the start of the "Completed" save is unreliable.

My fix is to wrap each of these calls in runOnUiThread while keeping the assignment to AppConstant.formdata where it is. That way the value is set before the posted submitApi runs. The same bridge pattern appears in many activities. Some call formSubmitValidation instead of submitApi, and those need the same treatment. I could build a shared Handler helper, but runOnUiThread is already on every Activity and keeps each edit small. A test should check that paging scrolls to the top and that submission runs on the main thread without a CalledFromWrongThreadException.